The notes list item binding reaches its inflate and bind helpers on ViewDataBinding through the unclear names o and i. Every other generated binding calls one shared set of helper names, and those names are now changing in the base class. This class should use that same set, so that all bindings line up and the notes list item still inflates and binds to the correct layout.

Right now JobtaskNotesListItemBinding's two inflate overloads call ViewDataBinding.o, and bind(View, Object) calls ViewDataBinding.i. Each result is cast to JobtaskNotesListItemBinding against R.layout.jobtask_notes_list_item. The names o and i are unclear. The sibling bindings (OtherinfoBinding, SubmittedtlistItemBinding, MydayconfigBinding and others) go from calling ViewDataBinding.inflate to calling inflateInternal. So this file has to follow the same naming, or it will drift from the rest and from whatever the base class exposes. I am switching both inflate paths to inflateInternal and the bind path to ViewDataBinding.bind(component, view, layoutId). I keep the argument order and the explicit casts as they are. I could move to the generic form ViewDataBinding.<T>inflateInternal that some siblings use, but the cast form is already used elsewhere, for example in SubmittedtlistItemBinding. Keeping the cast means behaviour does not change: a ClassCastException is still thrown if the layout yields another type.

The deprecated overload keeps passing a null root and false for attachToRoot, so its view is still returned unattached. The comments about the cast and the null parent stay true. Before relying on inflateInternal and the three-argument bind, I still need to check that ViewDataBinding declares them and that they are reachable from here. I also need to look at the other binding classes that are not covered yet. A test should inflate jobtask_notes_list_item with and without a parent and check that a JobtaskNotesListItemBinding comes back. It should also bind a view inflated from that layout and confirm the same type is returned.